The v2 application approval endpoints misbehave in a few cases. An application started under a flow that is later edited to have more steps must still be approvable, and its step list should then come back in full. Asking for the step list of a table id with no application should give an empty list, not an error. Approving an application that already passed the student's own step should return "该生已被其他管理员审批，为您自动跳过！" and leave it untouched. Recalling an approved application should be refused with "当前状态不能撤回！". Without this, records get approved twice or recalled after approval.

The v2 apply controller test builds, before each test, a collection form whose flow has a tutor step and a manager step, plus a green-channel form whose flow has one tutor step. The role ids come from the nano clock so parallel runs do not collide. Today tutorRole and managerRole are locals in that setup method. Most new cases only need the forms, but one has to resubmit the collection flow under the same id, so the role ids must become fields.

The first case covers flow edits. A student applies to the collection form with category "2". An admin then resubmits the same flow id through "/flow/submit" with the steps that FlowV2ControllerTest.flow builds from both roles. The tutor's approval of the pending item must still succeed. The step list by table id must then hold three entries. Asking "getApplyStepListByTableId" for table id "1", which has no application, must give an empty data array. I suspect the approval path looks up the application's current step against the flow's present step list and breaks when the step version or step set has changed. The step-list query probably assumes an application always exists. I still need to check both service paths before I fix them. Whatever I change, it must not be hidden behind a null check that returns an error to the caller.

The second case covers a student's own step. I create a separate form whose id is greenForm with "1" in front, so it cannot clash with the shared ones. Its flow's only step is the student role "1123598816738675201". After applying, the application is already status "1". I then post a refusal, "99", from a token holding that student role, passing the application id and step id read straight from COMMON_FLOW_APPLY. The reply must be the "该生已被其他管理员审批，为您自动跳过！" message, and the form's status must still be "1". So approval must check that the application is still waiting at the given step before it writes anything. Looking only at the caller's role is not enough. The v1 controller test gets the same case with leave category "31". The rule is probably shared or copied between v1 and v2, and I should keep both versions' messages the same.

The third case covers recall. The student applies to the green form, and the tutor passes it through "batchApprove" using the record's table id. The student's recall must then fail with "当前状态不能撤回！", and the status stays "1". The existing onlyTheApplicantRecalls test already shows a pending recall setting status "3" and logging a "3" step. So the guard must block only records that are no longer pending, and must not affect that path.

I could have simply caught the exceptions in the controller. But then an approved record could still be rewritten, and the messages would be generic. Checking state in the service layer is more precise, and the front end already shows these messages to users.

The tests must pin down exact message text and unchanged status after each refused action. They must also pin the step counts: three after the flow edit, zero for an unknown table. In v1, a recall of a deleted leave record must report "申请数据不存在" with success false. Another new v1 test covers an application saved without a step. For it, "getApplyStepList" and "getApplyStepListByTableId" must each return one entry.